When fetching payment parameters for an invoice fails on the My Orders screen, nothing tells the user. The error is only printed, so tapping pay seems to do nothing. Show a short message saying payment info could not be fetched and to try again.

Right now `payParam` in `MyOrdersPresenterImpl` calls `commonApi.invoiceBeecloud` with the token and the invoice id as a string. It subscribes on io and observes on the main thread. The error callback only calls `printStackTrace`, so the view never learns anything went wrong. The order detail presenter has the same gap in its pay flow, so I'm fixing both the same way.

I could add an error method to `MyOrdersView` and let the view render it. A toast through Anko on `App.ins()` is simpler: it needs no view interface change, and it still works if the view has already detached. The callback already runs on the main thread because of `observeOn`, so toasting there is fine. I'll keep the stack trace print and update the comment. A test should check that a failing `invoiceBeecloud` doesn't crash and doesn't call `startPay`.